The binding classes in de.cyverix.app.databinding resolve child views through a project-local helper, views.ViewLookup. They should use the standard androidx.viewbinding.ViewBindings lookup instead. The generated-style bindings then depend on the supported library rather than a custom utility, and they stay consistent with what view binding normally produces.

InfoSectionDefaultViewBinding's bind method walks a missingId block. For each child it sets id to a resource like R.id.infoSectionDefaultViewContent or R.id.infoSectionDefaultViewLabel, then calls ViewLookup.findChildViewById(id, rootView), casts the result to MikaTextView and breaks out on null. The bind logic is fine. The dependency is the issue: a custom helper stands in for the library call, and its argument order, id first, differs from ViewBindings.findChildViewById(rootView, id).

I'll swap the import and each call, putting the arguments in root-then-id order. The casts, the null checks and the id reassignment stay as they are, so a missing view still reports the id of the first lookup that fails. The same edit goes into the sibling bindings, such as InfoSectionTextViewBinding, ListItemIapBinding and ListItemFavoriteBinding. I still need to check whether anything else uses ViewLookup before it can go, and whether the viewbinding dependency is on the classpath. A test should inflate each layout, bind it, and confirm that a layout missing a view reports that view's id.